The Dagger components that hand the repository manager to feature modules type it as the opaque com.jess.arms.c.k_2. I want them to use the framework's IRepositoryManager interface instead, so a repository dependency has a readable name and every component declares the same contract.

Right now ClsMemberComponentImpl holds appServiceProvider as a Provider of com.jess.arms.c.k_2, and its nested AppServiceProvider class implements Provider of that same type. It wraps the appComponent, which is a com.jess.arms.a.a.a_2. The name k_2 is unclear and says nothing about what it is. Many sibling components use the same type for this pass-through provider. MyClsComponentImpl, MsgCenterComponentImpl, DaggerPlanComponent, DaggerPlanFilterComponent, StdErrListComponent and others each do it, some under other field names.

I'll retype both the field and the provider class to com.jess.arms.integration.IRepositoryManager, fully qualified, and do the same in every sibling component. I'm changing the type only, not the wiring. Each get() body still delegates to appComponent, and those bodies stay as they are. I still need to check that a_2's accessor returns something assignable to IRepositoryManager. I also need to check that the models consuming this provider accept the interface. A compile of all the components, plus an injection test that a model receives a non-null repository manager, should pin this down.